The popup helper's method names say something different from what the methods do, and the shop, sell, quest and mixing screens read badly because of it. The flag the screens test before reading the selected row is called "closed", but it really means the player has made a choice. The value multiplied into prices and sell counts is called a "cursor", but it is the quantity picked. The list-of-options popup is called a confirm popup. I want these names to say what they mean, across every screen that uses them, with no change in behaviour.

Every select-key handler in this screen follows the same pattern. It asks PopupController whether the dialog `isClosed`, then reads `getSelected` and acts on the row. To step back, it calls `setClosed(dialog, false)`. In the controller, `isClosed` just returns `rec.hidden`. `SaveMenuScreen.configureItem` resets that field to false every time a popup is set up. So the flag is false while the player is still picking and true once a row is committed. Reading "closed" as "dismissed" suggests the opposite order: that the branch runs after the popup is gone, and that `setClosed(false)` reopens something. What the flag really marks is that a choice is pending, so I am renaming the pair to `isChosen` and `setChosen`.

The quantity calls have the same problem. `getCursor` returns `rec.scroll`. `initPopup` sets that to 1 after configuring, and mode 3 is documented as a quantity picker from 1 up to a maximum set beforehand. In this file the value is multiplied by `dealPrice` when buying and selling, cast to `short` into `entryCount`, and passed to `releaseSlot`. It is a quantity, not a cursor, so I am renaming the calls to `getQuantity` and `setMaxQuantity`. The backing field stays `maxCursor`. `initConfirmPopup` builds a list of `count` rows centred on a point, and callers pass 2 or 3 rows such as buy/view. Its name becomes `initListPopup`. While I am in the controller, I am also renaming the last parameter of `initPopup` and `configureItem` from `scroll` to `yOffset`, because it only feeds the initial `y` (offset plus 39). `configureItem` itself becomes `configurePopup`, and its local parameter `item` becomes `popup`.

I could have renamed the underlying `StatusRecord` fields (`hidden`, `scroll`, `maxCursor`) as well. That record is probably shared with other widgets, though, where `hidden` and `scroll` may mean what they say. Renaming at the accessor level fixes the reading at the call sites without touching that shared structure. I could also have left the names alone and added comments. This file already carries many comments explaining the two-step protocol, and they still have to fight the method names. Renaming removes the need.

Nothing about control flow moves. The code-0 and code-1 sequencing in the buy and sell handlers stays the same. So does the reset at the end of the key dispatch, which sets code 0, anim frame 0 and the flag to false. The same applies to each `case 1` "cancel" branch that only clears the flag. One subtle spot is the `case -5` handler near the end, which clears the flag after either option. The rename keeps that exactly. I also have to keep the quantity calls distinct from `getSelected`, which reads `rec.index`, and not merge them by accident.

Beyond this file, UnitMenuState calls `isClosed`, `setClosed` and `initConfirmPopup` in its fire handling and slot picker. One of its comments talks about the popup keeping its "closed flag", and that wording should change too. I also need to search the project for any other callers of the old names and of `configureItem`, since the compiler will only flag what it sees.

As for verification, this is a behaviour-preserving rename, so a build with no references to the old names is the main check. A useful test would drive the buy flow: open the list popup, commit row 0, set a quantity of, say, 3 in the picker, confirm, and then assert that money drops by `dealPrice` times 3 and that `entryCount` equals 3. The mirror case for selling should assert that money rises by the same product. Cancelling with row 1 should leave code 0 and the chosen flag false.